The variable-name and variable-list-name selection handlers in the DSL resource variable manager each find the owning DSL resource by casting the parent manager's parent DTO. That only works when the manager sits directly under a DSL resource. Both handlers should obtain the owning resource the same way, through one lookup, so version matching and grid refreshes keep working wherever the manager is hosted.

Today both listeners take `(DslResourceLkDTO) getParentMGR().getParentDTO()` inline and then compare `dto.getCdsVersionDTO().getVersionId()` with the resource's version before updating `varNameGrid` or `varListNameGrid`. The cast assumes a fixed two-level hierarchy. If this manager is ever reached through a different parent chain, probably the rule editing path, it would fail with a ClassCastException or pick the wrong object. Because the same expression appears twice, any fix has to be made in two places.

I route both call sites through `getDslResourceLkDTO()`, so the "where is my resource" knowledge lives in one method that subclasses or other hosts can supply. The obvious alternative, an instanceof guard at each site, would only hide the mismatch and still duplicate the logic. I still need to check where that accessor is defined and what it returns for every host. The existing behaviour has to hold: a resource without a version assigns no list, yet its grid is still refreshed. A test should pin down that both handlers resolve the same resource, match on version id, and refresh the grid when the version is null.